When a partial download is resumed, the reported progress runs past 100 percent. For example, with 3000 bytes already on disk and 7000 remaining, the last chunk reports 142. Progress should show the share of the whole file, counting bytes kept from the earlier run, so a resumed download finishes at 100 like a fresh one.

At present `totalSize` is taken straight from `urlConnection.getContentLength()`. On a 206 response that is only the length of the remaining part. Inside the read loop, however, `downloadedFileSize` starts from the bytes already on disk and grows with each chunk. So the numerator counts the whole file and the denominator counts only the tail, and the ratio passes 100 on any resumed run whose server sends a length. The fix is to make the denominator describe the same quantity. I add `downloadedFileSize` to the content length once, before the loop, so `totalSize` becomes the full file size. I prefer this to subtracting the starting offset inside the loop, because the progress expression and the running counter stay as they are.

A missing length (-1) is the edge case. It still yields a meaningless total, either slightly below the bytes on disk or -1 on a fresh start, and it probably needs a separate look. A zero total still throws ArithmeticException, which the outer catch maps to DOWNLOAD_ERROR_EXCEPTION. A test should resume from 3000 on disk with 7000 remaining and check that the final published progress is exactly 100. It should also check that a fresh full download still ends at 100.